Click-debounce setup is written inconsistently across the game recharge and sincerely-sell screens. Different call sites use `ViewUtils.initClickTimeTag`, `initClickTime` or `prepareClickable` to do the same job. The wanted outcome is one uniform, readable way to prepare views and to read or update their last-click time, so that adapters and dialogs stay consistent.

This adapter's `onCreateViewHolder` inflates `GameDetailItemChooseRegionBinding` and calls `ViewUtils.initClickTimeTag` on the root so debounced handlers can read a click-time tag. It then sets the shared `ChooseLabelNoOpClickListener`. Sibling adapters and dialogs use differently named static helpers for the same setup: `initClickTimeTag`, `initClickTime` and `ViewUtils.prepareClickable`. They also pair these with `getLastClickTime`/`setLastClickTime` calls. The mix makes it unclear whether the helpers really differ. I'm moving everything to Kotlin extensions in `app.json`: `View.prepareClickable()` and a `lastClickTime` property. Call sites then read naturally, and one name covers the setup.

In this file that means swapping the `ViewUtils` import for `prepareClickable` and calling `binding.root.prepareClickable()`. The no-op listener stays. The extension has to write the same tag the old helper wrote, because debounced listeners elsewhere read it. The listeners that compare against `lastClickTime` need converting at the same time. A test should check that a freshly prepared view reports a last-click time that lets the first tap pass.